The logging helper our Android glue code calls is `b.a(...)` from `com.belvalin.lib.utils`. Those names say nothing about what the call does. Anyone reading the remote-config, Firebase push or Facebook share/invite code has to look up the helper to learn that it only writes a log line. One place even calls it through its fully qualified name. We want every call site to use a helper whose name says it logs. Messages and behaviour should stay exactly as they are, so the code reads clearly and is easier to search.

Right now RemoteConfigManager logs through `b.a(String)` in several places: the `playAdFromBackGroundTime` value, the escaped `configJson`, "Fetch success" and "Fetch fail", the dump of all fetched values, and the `setTime` entry. The same call appears in FireBasePushListener, InviteListener, FBShare and FireBaseMessageReceiver. FireBaseCore writes it out as `com.belvalin.lib.utils.b.a("FireBaseCore init")` with no import at all. Nothing is wrong with what the helper does. The problem is that `b` and `a` give no hint of their purpose, so every call site is harder to read and to grep for.

I'm going to point all of these at `com.belvalin.lib.utils.LogUtils.log(String)`. In FireBaseCore I'll add a normal import in place of the inline qualified name, so it matches the other files. I'm not adding a local wrapper or calling `android.util.Log` directly. Either way, the tag and any filtering the library helper applies would probably move into several places, and the library is the one place that decides how logging behaves. `LogUtils` has to exist in the library with a static `log(String)`, and I still need to check that it does before anything builds. Probably the existing class just gets the clearer name, but that has to be confirmed. I'm leaving the other terse helpers alone on purpose: `c.a` in FBShare, which loads the bitmap, and the `d` import in InviteListener. Renaming those is a separate job.

Every message string has to stay byte for byte the same. That includes the Chinese "找不到该图片" text and the concatenated values such as `remote =` plus the escaped config. That way anyone filtering logs sees no difference. The `configJson` escaping, the runOnGLThread dispatch, the clear-after-successful-fetch order and the token try/catch blocks are not touched.

Before merging I'll search the project for any leftover `utils.b` imports or `b.a(` calls, because one stray call would break compilation once the old name is gone. A test should check that the module compiles and that a remote-config fetch, a push message and a share with a missing image still produce the same log lines as before.